The min/max aggregation gives the wrong answer whenever it combines results from more than one map task. Each already-combined (max, min) pair it receives overwrites what it has so far, so only the last task's range survives. It should return the true overall max and min across all inputs.

Inside MinMaxAggregator's combiner, a raw value updates max and min by comparison and then returns. A pair that is already combined, meaning a (max, min) from one map task, instead replaces the running state wholesale: max is set to next.first() and min to next.second(). That is fine while the combiner sees only one partial result. Once several map tasks' partials reach the same reduce, each one discards the ones before it. The fix is to merge each partial the same way raw values are handled. Max takes next.first() when max is null or smaller. Min takes next.second() when min is null or larger. The null checks cover the first input after reset().

I also add an empty initialize(Configuration) override here, as in TotalDistance and VectorMath, probably because the CombineFn base now wants it. A test should feed two or more partial pairs, in either order, and expect the overall extremes. It should also mix raw values with partials.